Many screens check for a successful server response by comparing the API's "status" field against a bare literal 1. The success value should be defined once, so every screen uses the same meaning and a future change to the API touches only one place.

In ReserveClinicActivity, the reservation callback reads result.get("status").getAsInt(). If the value equals 1, it shows the thank-you dialog and finishes the screen. Otherwise it takes the failure path. That 1 is a magic number, and the same literal is repeated across many files: login, launcher, profile, clinics map, today, cigarette info, write story, and APIFacade's news areas. Nothing ties these comparisons together, so a reader has to guess what 1 means, and a change on the server side would mean hunting down every copy.

I'll put a named success constant, STATUS_OK, in the existing utils Constants class and import it wherever status is compared. I won't write a helper like isSuccess(result). It would have to absorb the different null and exception guards each caller uses, and that goes past a pure rename. Behaviour must stay identical, including the inverted != checks. A test should confirm that a status of 1 still takes the success branch and any other value still fails.